Time-period labels in user reports are wrong at midnight. When a period begins at midnight, the begin label shows both ", 0000" and the clock time, while the end label shows only "0000". Also, when times are hidden, the per-period datetime values used for the Excel export are never filled in. Both labels should follow the same rule, and the export should always get real times.

Today, when building each period label, the begin-time block first appends ", 0000" when secondsSinceMidnight() is zero. It then checks timeStr in a separate if, so at midnight both pieces can be appended. The end-time block uses an else-if, so it writes only one. The fix is to make the begin check an else-if too, so both ends read the same. I keep the check on a null or empty timeStr as the fallback branch.

The second problem: times[t] = endTime.value(), after setTimeGranularity(1), sits inside the showTime block. When showTime is false, times stays unset for every period. That same array is shared, uncopied, with every time-series container, so the export gets no real times. I move that store outside the showTime block so it runs for every period. I also fix the comment that said times is filled only in some branches. Tests should check a midnight begin label reads "..., 0000" with no extra time, and that times holds end-time values when showTime is false.